The shared test data helper that the manager-screen Robolectric tests rely on sits in the lite activity package under a manager-specific name. Yet tests in several packages depend on it: reports, invoices, about, sales intervals, products and product groups. Two of its method names are vague. `setUp` reads like a JUnit hook, and `product` says nothing about what it creates. I want the helper moved to a common, package-neutral home with clearer method names, so every test can reach it the same way and reads plainly. Test behaviour must not change.

Today `ReportsFragmentTest` calls `ManagerData.sales(ManagerData.setUp(false))`, `ManagerData.manager()`, `displayed`, `exported`, `delete` and `context()` without importing anything. That means it lives in the same package as the helper. Other tests, such as `InvoicesFragmentTest` and `SalesIntervalsFragmentTest`, have to import `si.quasara.simpos.client.android.lite.activity.ManagerData`. The helper is really general test scaffolding: it builds the database, seeds sales, starts the manager app, and reads shown or exported output. Keeping it in one activity package and naming it after the manager role hides that.

I'm moving it to `si.quasara.simpos.client.android` as `Fixture`. In the same step I'm renaming `setUp(boolean)` to `setUpManager(boolean)`, because inside a class whose `@Before` method is also called `setUp`, the bare name is confusing. I'm also renaming `product()` to `drinksProduct()`, because `ProductGroupEditActivityTest` shows it returns a coffee product in the Pijače group. I considered leaving the class in place and only renaming methods, but that would keep the cross-package import. A thin forwarding alias would leave two names for the same thing.

Every caller has to change together. This includes tests that previously needed no import, like this one and probably `AboutFragmentTest`, `ProductEditActivityTest` and `ProductGroupEditActivityTest`, which now each gain an explicit import. The old class should then go away, so any missed caller fails to compile rather than quietly using stale code. No new tests are needed. The existing assertions, such as the exported report being contained in the displayed one and the invoice print event row format, already pin down that the move changes nothing at runtime.